The air-quality list adapter is hard to follow and maintain because of how it calls its helpers. One layout manager call goes through a method whose name (`b`) says nothing about what it does. The section helpers are each started through differently named methods (`bind`, `bindAd`, `show`, `setAdListener`). Readers cannot tell at a glance what each call does, and the names do not match across helpers. I want the adapter's calls to read plainly and consistently, with every section filled, every ad shown and every list laid out exactly as today.

Right now `getView` in this adapter sets the history section's `LinearLayoutManager` to horizontal through `lm.b(...)`. The name hides the intent, and the only clue is the `LinearLayoutManager.HORIZONTAL` argument. The section helpers (`AirQualityBinder`, `AqiDetailSection`, `AirQualityCard`, `AqiHourlyPresenter` and `CityAirRankPresenter`) are all built and then started with `bind()`. The ad presenter uses `bindAd(...)`. The native ad view takes its callback through `setAdListener(...)` and is started with `show()`. So one idea, "put this data on screen now", goes by three different names, and for the ad view by a name that suggests visibility rather than filling content.

I want one vocabulary. Filling a section becomes `render()` everywhere: the five helpers and `BaiduAdView`. The ad presenter's entry becomes `showAd(...)`, and the ad view's callback setter becomes `setListener(...)`. For the layout manager, I call the standard `setOrientation(...)` with the same constant, which states the intent directly. I prefer this to comments over the existing calls, because comments would leave the mismatched names in every other caller. The helper classes and `BaiduAdView` need the matching method renames, which I still have to apply and check one by one. `AlertActivity` has the same `layoutManager.b(LinearLayoutManager.VERTICAL)` pattern, so I fix it the same way while I am there. Any other callers of the old names probably exist and still need a search.

Behaviour must not move. The `fifteenDayLoaded` guard around `fifteenDayBinder` stays, so that section is still filled only once. The null checks on `getAqi_today()` and `getAir_15day()` still gate their sections. `adPresenter` is still created lazily and called with `true`. The `onAdShown` callback body is untouched, so its one-impression-per-`setNativeResponse` reporting gate keeps working. The adapter's comment says the history section looks its tag view up by tag and falls back to an id lookup when binding, and that fallback stays too. The risk is a rename missed in some class, which the compiler will catch, or a renamed method that quietly gains different semantics, which I have to avoid.

A test should check that the history `RecyclerView` ends up with a horizontal `LinearLayoutManager` and the alert list with a vertical one. It should check that binding the fifteen-day row twice fills it only once, and that a null `aqi_today` or `air_15day` leaves its row empty without crashing. For the native ad row, one call to `render()` followed by an `onAdShown` should report exactly one impression.